The local database code that saves and loads users, branches and tenders still refers to the old field names on those records. The record classes now keep their values under different names, and the rest of the app reads those. The user's password, display name and till number, the branch and company codes, and the tender code and description need to be written to and read from the same columns as before. Branch and tender saves must still update the existing row for the same company and code rather than adding a duplicate. The stored user name must not come out blank.

Today the user mapping in HubDatabase reads USERPSWD into userPassword, USERNAME into userName and DEFTILLNO into defaultTillNo, and the write side uses the same three fields. The branch mapping puts BRANCH and CO into branchCode and company. The tender mapping puts TENDERTYPE and TENDERDESC into tenderType and tenderDesc. saveBranch and saveTender pass those same fields as the arguments for their "CO=? AND BRANCH=?" and "CO=? AND TENDERTYPE=?" upserts. The column names and table names are fine. Only the Java side of each mapping is out of step.

The cause is that User, Branch and TenderRecord now hold these values under other names. User has password, tillNo and fullName, Branch has code and companyCode, and TenderRecord has code and description. The code elsewhere probably reads the new names, so values loaded through the old ones would never reach it. I will point each column at the field the rest of the app uses and leave the SQL as it is. I could keep the old fields and copy values between old and new, but that leaves two sources of truth on each record, so I am not doing that.

User is the awkward one because it still has userName next to fullName. When reading, I assign USERNAME to both, so code that reads either name gets the value. When writing, I pass firstText(row.fullName, row.userName), so a user built elsewhere with only userName filled still stores a name and not an empty string. I still need to confirm that firstText is reachable from this class and check what it counts as empty. One consequence to accept: if both fields are set and differ, fullName wins. That suits a column that stores the display name.

The upsert keys matter more than the column values. If saveBranch kept passing the old fields while branchValues wrote the new ones, the WHERE clause would stop matching rows that already exist. That would lead to duplicates or failed updates, depending on how upsert falls back. So saveBranch passes companyCode and code, and saveTender passes company and code. TenderRecord keeps company; only its tender type and description are renamed. saveSystemTender sits next to saveTender and probably builds its values or keys the same way, so it needs a look. Any other query in this class that filters by a user's password or till number, or a branch or tender code, also needs a look.

Beyond this file, everything still assigning or reading the old names has to move to the new ones. That includes screens, JSON mappers and server parsers that fill User, Branch or TenderRecord, or the project will not build. I am not changing the defaults on the record classes here. A value the server never sends stays at whatever the class initialises it to.

Tests should save a User with a password, a full name and a till number, read it back, and check that each value lands in the right field. They should also check that userName equals fullName after the read. A user with only userName set should still store a non-empty USERNAME. For branches and tenders, a round trip should keep code, companyCode and description. Saving the same company and code twice should leave a single updated row in SYSBranch and in SysTender.